The home-screen widgets (search bars, banners, notification and flipper cards, business group cards) now have different public method names, and the home fragments still call the old ones, so the module no longer builds. The custom home fragment has to call the widgets' current methods for starting and stopping their animation, setting the city text, binding style data, passing hot-search data and fading the sticky search bar. Behaviour must stay exactly as it is now. Every animation should still pause when the page is inactive and resume when it returns, and the sticky bar should still appear and hide at the same scroll point.

Right now the custom home fragment drives a set of animated widgets through two hooks. initView stops the sticky and inline search bars, the banner view and each list of cards (roll notification, banner, flipper, and the two groups at the end). initData starts them all again. Elsewhere the fragment sets the city name on both search bars, binds the search bar style from searchBarResp and pageInfoResp together with the status bar height, passes hot keywords into the inline bar, and on scroll shows or hides the sticky bar by setting visibility and a custom alpha. Every one of those calls uses the widgets' old method names: startRolling and stopRolling, startAutoPlay and stopAutoPlay, startFlipping and stopFlipping, startAutoScroll and stopAutoScroll, setCityName, bindStyle, setViewAlpha and setHotKeywords.

The widgets have changed their APIs, so these calls have to follow. The names did not all move the same way. The banner view goes from startAutoPlay to startAutoScroll, and the search bars and roll notification cards go from startRolling to startFlipping. The banner cards use startBannerAutoScroll and stopBannerAutoScroll. The flipper cards lose the generic startFlipping/startAutoScroll pair and get startSubtitleFlipper/startMainFlipper (and the matching stops). The last card list uses resumeAll/pauseAll, and businessGroupCards uses resume/pause. Because these differ per widget, I can't just do a text replace across the file. The same old name, such as stopAutoScroll, maps to different new calls depending on which card it is called on.

The part I'm least sure of is whether each new name really does the same work as the old one. pauseAll and pause replace stopAutoScroll, and pause sounds like it could do more or less than just stopping the scroll. That still needs a look in those card classes. The same goes for setViewAlpha becoming setAlpha on the sticky bar. If setAlpha is the plain View method, any extra work the old setViewAlpha did, such as fading only a background layer, would be lost. I'll check the sticky bar class before relying on it. Still, the visibility toggles next to each alpha call suggest only the whole-view fade matters.

The rest of the fragment should stay exactly as it is. The null checks on getBinding(), searchBar, bannerView and each card stay. So do the cityLocked and empty-name guards before setting the city text, and the threshold comparison in onScrollChanged, which makes the sticky bar visible only when l exceeds scrollThreshold. The restart of flipping when oldl equals 1 also stays. In both the success and fallback refresh paths, bind still receives the response objects or nulls plus getStatusBarHeight, and the sticky bar is still reset to alpha 0 and GONE.

Other fragments depend on the same widgets and need the same treatment, each with its own mapping. The travel fragment's banner layout moves to startAutoScroll, stopAutoScroll and setBanners, and its search view to setCity and setHint. The marriage fragment's banner layout goes the other way, to startAutoPlay and stopAutoPlay. That confirms these are separate widget classes, so each call site has to be checked against its own class. I'll let the compiler find any remaining old names.

The tests should pin down behaviour, not names. After initView, no banner, flipper or card should advance. After initData, all of them should run again. Changing the city should update the text on both the sticky and the inline bar. After a refresh, the sticky bar should start invisible and GONE. Scrolling past the threshold should make it visible at full alpha, and scrolling back should hide it. The hot-search failure path should still pass null without crashing.